Playback progress for voice messages misbehaves near the end of a clip. Reading the remaining seconds can crash with an IllegalStateException if the shared media player is released while it is being read. When playback finishes, the progress timer keeps running and the listener never gets a final zero. The wanted outcome is that reading never crashes and the display ends cleanly at zero.

Right now getRemainingSeconds checks DriverApp.mediaPlayer for null and then reads the static field again twice for getDuration and getCurrentPosition. The field is shared, and onCompletion releases the player and sets it to null. So the value can change between the check and the reads, which risks a NullPointerException. Calling a released player throws IllegalStateException. I want to copy the field into a local once and wrap both calls in a try/catch for IllegalStateException, returning 0. That matches the existing rule of "0 when there is no player". Adding more null checks would not catch the released-but-not-yet-null window.

In onCompletion, nothing currently stops the progress timer. I plan to call cancelTimers() first, then send listener.onProgress(0) if a listener is set, then release as before. Stopping the timer before releasing keeps it from polling a dead player. A test should check that getRemainingSeconds returns 0 for a released player. It should also check that completion delivers exactly one final 0 to the listener and that no further updates follow.